The Vungle bidding adapter is written against mediation and bidding types and members with short, unclear names. The core API is moving to descriptive names, and the adapter has to follow so it keeps compiling and stays readable. It must still send exactly the same bid request to the Vungle endpoint and fail in the same cases: missing endpoint or publisher id, no connection, SDK not started, wrong placement format, placement not enabled for bidding, or too-short token. Liftoff Monetize bidding also needs tests covering loading, showing, no-bid, and misconfigured placements.

The adapter currently extends `com.velvovik.mediation.bidding.f` and overrides `Q(c request)` and `Z()`. Inside, it calls helpers named `F`, `g0`, `Y`, `z`, `T` and `j0`, plus request writers `j`, `e`, `g`, `a`, `b`, `i`, `d` and `k`. The flow itself is clear from the strings. The request fails early on an empty endpoint id, an empty publisher id, or no connectivity, and each failure carries a code and -1. It stops if `VungleAds` is not initialized. If the SDK config has an entry for the placement, it checks that the format matches and that header bidding is on. It rejects tokens shorter than 10 characters. It then builds an OpenRTB body and posts it to the Vungle bid URL with the endpoint id appended. None of this logic needs to change. What needs to change is the names it leans on, because the shared layer is getting descriptive ones: `BiddingUnit`, `BidRequest`, `NetworkInfo`, `MediationAgent`, `AdSize`, and `SdkServices.network`.

I'm keeping this to a one-to-one rename rather than restructuring. For example, I could fold the repeated "Invalid placement format" failures into one exit. But any reshaping here makes it harder to show that the request bytes and failure codes are identical, and the new tests compare exact event strings. The mapping is `F` to `onLoadFailed`, `Y` to `getBidType`, `z` to `getPlacementId`, `T` to `getAdMarkup`, `j0` to `sendBidRequest`, and `f.g` to `AdSize.MEDIUM_RECTANGLE`. I still need to check in the base class that each of these really is the same member.

The one call that isn't a plain rename is `g0("Not initialized")`, which took only a message. I'm replacing it with `onLoadFailed("Not initialized", 0, -1)`. Before settling on that, I need to look at what `g0` passed as its code, so the not-initialized path reports the same reason it did before.

The JSON building is where a slip would hurt. `BidRequest` now documents its writers. `beginRequest` opens the root and the single impression, and `endImp` closes the impression and the array. `writeApp` leaves "app" open and `writeDevice` leaves "regs" open, both for the caller to close. The adapter's existing close sequence has to line up with that. That means closing "app" once before `writeDevice`, then two more closes afterwards. `JSONStringer` throws on a mismatched close, and its output is undefined while an object is left open. So I want to re-read the device writer's tail and confirm the two trailing closes land on "regs" and the root. Native is chosen by `useNative` or bid type 8. Bid type 1 without the flag writes a banner plus an empty video object. Everything else writes a video object. All of that stays as it is.

`createAgent` takes its markup from `getAdMarkup` and checks it for null. It builds the interstitial, rewarded, native or banner adapter for types 2, 4 and 1, branching on the same `useNative` flag, so the agent matches the bid that was sent. Any other type still ends in the `NotImplementedError` path. Other adapters that extend the same base probably need the same rename, and the network adapter that wires Vungle in has to construct this class with the new `NetworkInfo` type.

The tests should run against a stub bid server and pin down several things. Interstitial and rewarded should both load and then show with the full callback sequence. A banner placement configured for bidding should report revenue. A native placement requested at medium-rectangle size should win through its native bid. A placement with header bidding off should fail with "Invalid configuration" for both formats. An endpoint that answers with no bid should come back as no fill. Together these cover the failure ordering, the format switch and the request shape end to end.